In the create-using-template command handler, the local variable holding the template data creator is named `beanObj`. It is a leftover generic name that says nothing about what the object does, which makes the handler harder to read and maintain. It should have a name that describes its role, with no change in behaviour.

Inside `handleCreateUsingTemplateCommand`, a local of type `IEFCreateUsingTemplateDataCreator` is declared as null. It is then assigned a new instance built from the session data, integration name, id, source details and the parsed XML document, and `buildPage()` is called on it to produce the response node. The name `beanObj`, like the "Start Bean" comment, suggests a bean pattern the class no longer follows. A reader has to look at the type to learn what the variable is for. I'll rename it to `dataCreator`, which matches the type, and update the assignment and the `buildPage()` call to match.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I'll keep the null declaration and the separate assignment as they are rather than merge them, so the edit stays minimal. The logging, the zip-flag handling and the response path stay the same. No new test is needed: the project should still compile, and existing create-using-template tests, if any, should produce the same response.